The chart screen file still calls a layer of wrapper names for framework and app APIs that the rest of the project does not use, so it probably no longer resolves against the real modules. Examples are `Weight.TITLE_WEIGHT`, `TextAlignment(3)`, `LayoutModifiers.onSizeChanged`, `Tracing.trace`, `Painters.painter`, `ThresholdTemplates.find` and `SettingsStore.REVISION`. I want the screen to build against the actual Compose, tracing, resources and app APIs. The screen must look and behave exactly as it does now: the same font weights, centred text, size reporting, settings-driven recomposition and chart-state reuse.

Today the screen reaches everything through small indirections. Font weights come from `Weight.TITLE_WEIGHT`, `HEAVY_WEIGHT` and `LABEL_WEIGHT`. Centred text is `TextAlignment(3)`. Size reporting goes through `LayoutModifiers.onSizeChanged(modifier, callback)`. The weight guard calls `Preconditions.illegalArgument`. Icons load via `Painters.painter`. The settings revision flow is `SettingsStore.REVISION`, and the current language comes from `Strings.LOCAL_LANG`. None of these match what the project's real modules expose, so my fix is to retarget each call site rather than add more wrappers.

For most of them there is a direct counterpart. I alias `FontWeight.Companion` as `Weight`, so the call sites keep their shape and read `SemiBold`, `Bold` and `Medium`. `TextAlign.Center` replaces `TextAlignment(3)`. `onSizeChanged` becomes the Compose extension on the modifier, with the remembered `SizeCallback` cast to `(IntSize) -> Unit`. I still need to confirm that `SizeCallback` really implements that function type, or the cast fails at runtime. The guard becomes a plain `throw IllegalArgumentException` with the same message. Its condition, `!(1.0f > 0.0)`, is always false, so it never fires either way. `Painters.painterResource` from `app.resources` and `org.jetbrains.compose.resources.DrawableResource` replace the old resources package.

I could keep the wrappers and forward them to the real APIs, but that only adds a layer that nothing else uses. It would also hide magic numbers like `3` and the default-mask `12` in the `ChartState` constructor. Writing `ChartState(chartData, channels as List<ChartChannel>)` lets the default arguments do what the mask did.

The riskier spots are where the meaning must not drift, and each one needs a check:
- **Weight mapping.** TITLE to SemiBold, HEAVY to Bold and LABEL to Medium is my reading. I should check it against whatever those constants held, because a wrong weight would change the text's look without any error.
- **Text alignment.** I assume `3` meant Center. The centred coachmark and progress texts depend on that.
- **Trace section.** The trace call changes from a category plus a name to the single name "ChartPerf.buildChartsDeviceDataWithDerived", so profiling dashboards will see the new section name.
- **Channel signature.** It now uses `ChannelKeys.keyOf` for each channel. It must produce the same key strings as before, or existing chart states stop being reused and split states get cleared on every rebuild.
- **Derived channels.** These now come from `ChartRenderer.derivedChannels(type.channelInfos().map { it.channelType })`. I need to confirm that this list matches `channelSpecs()` in content and order, because the derived indices feed the cache key.

The revision flow moves to `UnitSettings.revision` in three places: the split-scroll check, `ChartScreen` and `chartSeriesPanel`. All three must point at the same flow that settings writes bump. Otherwise the recomposition the comments rely on stops happening. `TutorialTarget` becomes an alias of `WizardStep`, so its entries `ChartMenuThresholds`, `ChartSettings`, `ChartFullscreen` and `ChartSessions` need to exist there. The `layout()`, `data()` and `updateData` calls on `ChartState`, and `Utils.isLandscape`, resolve through helpers that change at the same time as this file.

Testing should first pin down that the module compiles. Beyond that, a UI test should check:
- the progress title and detail render centred;
- a settings write that bumps the revision recomposes the series panel;
- rebuilding with the same device type and channel list keeps the same `ChartState` instance, while a different list replaces it and clears the split states;
- the first chart still reports its size through `onChartSize`.